The main page of a single-game build shows only the stored game, refreshed from the server. It gives no way into that game's gifts, so users of a single-game build can't reach the gift list from the home screen. I want a gift entry on that page that opens the game's gift list. The entry should appear only while the server's gift switch is on and be hidden otherwise. That way gifts can be turned on or off remotely without a new release, and the entry should follow the switch each time the page comes back into view.

Right now SingleGameMainPageFragment inflates its layout and binds the title, attention text and game image. It calls showGame and handles the request callback as a RequestResultListener. Nothing on the page reaches gifts. There is now an activity that hosts the gift list fragment, and it is also opened by a gift push, so the main page only needs a way into it. The layout probably needs a view with the id single_game_gift, and that still needs a look.

I'll look up the gift view alongside the other views in the create-view method and make the fragment itself the click listener by implementing View.OnClickListener. The only clickable thing on the page is this entry, so the click starts GiftListActivity with j() as the context and makes no check of which view was tapped. For visibility I'll read CheckStatusManager.getInstance().isGiftEnabled in t(), which here looks like the resume hook, and not once at creation. The switch can change while the user is elsewhere, and re-checking on every return keeps the entry current without a listener on the status manager. When the switch is off the entry is GONE rather than invisible, so the layout closes the gap.

One edge case: t() uses giftEntry, so it depends on the view existing by then, which it should because resume follows view creation. Another: the click could fire while the fragment is detached and j() is null. That seems unlikely in normal use, but it is worth keeping in mind. A test should pin down three things. The entry is visible when isGiftEnabled is true and gone when it is false. Flipping the switch and resuming updates it. Tapping it launches the gift list activity.